Long bills on the bill confirmation screen are split into a first chunk and a remainder that is appended on touch. The first chunk's size is a hardcoded number that can drift from the chunk size used when appending. Both should use one configurable size so chunking stays consistent.

Right now the split is decided by the literal 10000. When stateContent is longer than that, the view gets the first 10000 characters, the rest goes into tmpContent, and a touch listener is set on mScrollView so the remainder can be appended later. The class already has an addCount value, which the appending code probably uses as its step size. With the literal in three places, changing the chunk size means editing the threshold and both substring calls, and missing one would lose or duplicate text. So I'm using addCount for the threshold and for both substring boundaries instead of adding yet another constant.

The comparison stays strict. A bill exactly addCount characters long still takes the else branch and is shown whole with no touch listener. The nearby comment's "10,000" example is only right if addCount holds that value, so I'll check it. A test should confirm that a bill longer than addCount shows exactly its first addCount characters and keeps the remainder in tmpContent. It should also confirm that a bill of exactly addCount characters is shown in full.